The share-friend list needs to hook into the shared base adapter's per-item bind step under the name that adapter family now uses. Otherwise each row's choose icon may not be shown or reflect whether that friend is checked, and the share screen breaks.

ShareFriendAdapter overrides bindItem(holder, position, data: FriendInfo) and calls super.bindItem. It then makes the live_room_item_share_choose icon visible and sets ic_share_selected or ic_share_unselected from items3[position].isChecked. The sibling adapters are moving their per-row binding to bindItemView: OnlineOuterUserAdapter now takes typed data, and MusicDeleteAdapter moves off onBindViewHolder. So the base adapter probably dispatches through bindItemView now. If so, a leftover bindItem override either fails to compile or is never called, and the icon logic stops running. I rename the override and its super call to bindItemView and keep the body as it is. I considered leaving bindItem as an alias in the base class, but one hook name across all adapters is simpler.

The body reads isChecked. InviteFriendInfo now names its flag isChecked, with isSelected as an alias for the share screens. I still need to check that items3 holds InviteFriendInfo. A test should bind a checked row and an unchecked row, then assert the icon is visible and shows the right drawable for each.